The vote list adapter no longer fits the rest of the app. It reads a storage field that is not the app's preferences, overrides a refresh callback under a name the listener contract probably no longer uses, and looks up its vote button by an outdated view ID. It should compile, reflect preference changes, and enable and disable vote buttons correctly again.

Today VoteAdapter takes its preferences from ESCApplication.getStorage().results, overrides refresh() to call notifyDataSetChanged(), and in the row view looks up R.id.participants_vote_button to set whether the button is enabled. The surrounding code has moved on. The storage probably exposes the preferences under a field named preferences. The callback the adapter has to honour is probably onChanged() now, so the @Override on refresh() would no longer match. The vote row layout probably names its button R.id.vote.

So I point the adapter at getStorage().preferences, rename the override to onChanged() and keep its body, and use R.id.vote in the lookup. The logic stays the same: a row is enabled only when both entry.isEnabled() and the adapter-wide flag set through setVotes are true, and both the button and the row follow that value. I still need to check the row layout for the new ID and the listener interface for the callback name. A test should show that a disabled entry, or a list with buttons switched off, yields a disabled vote button, and that a preference change refreshes the list.